The Driving Licence parser keeps its IdDocumentDetector in a field and constructor parameter called faceEncoder. The object does not encode faces. It saves bitmaps, stores the card image and carries the glareDetected and blurDetected flags. The name misleads anyone reading the once-only flag logic or the card-image handling. The same detector also goes by different misleading names in the Aadhaar QR decoder, the driving licence barcode decoder and the voter card parser. It should be called the same, accurate thing everywhere, with no change in behaviour.

Today the parser takes an IdDocumentDetector in its constructor and stores it as faceEncoder. Every use goes through that name. extractFace calls saveBitmap on the cropped face. Both parse paths read and set glareDetected so that only the first face crop is attached to the result. The type-B path uses blurDetected as its own once-only flag before calling setCardImage. The other path calls setCardImage on its final branch, which requires confidence of at least 95 and a ratio from 1.34 up to but not including 1.8. None of these is face encoding. The name points readers toward a subsystem that does not exist here, and that is the whole problem.

I'm renaming the field and the constructor parameter to idDetector, which matches the type. I considered a narrower name such as faceSaver, which the QR and barcode decoders use now. That fits saveBitmap but not the card image or the glare and blur flags, so it is just as partial. Naming the variable after its type is the least surprising choice. It also lines up with the sibling classes once they get the same rename.

This is purely a rename. Every reference has to change together or the class won't compile: the constructor assignment, saveBitmap in extractFace, the two glareDetected checks and sets, the blurDetected check and set, and both setCardImage calls. Conditions, ratio bounds and flag semantics stay exactly as they are. That includes the slightly odd fact that blurDetected gets set even when the ratio falls outside the range and no card image is saved. I am not touching that here.

Alongside this, I'll rename faceSaver and mFaceSaver to idDetector in AadhaarQrDecoder, covering the field, the constructor, the saveBitmap calls and the maskStatus read. I'll do the same in DrivingLicenceDecoder, including its javadoc @param tag. In VoterCardParser only the constructor parameter is odd: it is named octusSdkHelper while the field is imageHelper. I'll bring the parameter in line with the field. Constructor parameter names are not part of Java's call-site contract, so callers are unaffected. I should still check with a project-wide search that nothing reaches these private fields by reflection or by string name. That would probably not happen, but it is cheap to confirm.

On testing, behaviour must be identical. A test should construct the parser with a detector and confirm that only the first non-empty face crop is set on the result across repeated passes. It should also cover the type-B path, where the card image is set only on the first pass and only when the ratio is in range. Compilation plus the existing parser tests, if any, should catch a missed reference.